The layout bindings and message holders look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve against the generated `R` class. Every view ID reference should use the standard `R.id` form, so the bindings and holders compile and find their views the usual way.

The bind method in BgmusicPlayListBinding walks the required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block turns that id into the exception message. The lookups covered here are bgmusic_del_music, bgmusic_operate_top, bgmusic_play_view, bgmusic_title, bgmusic_upload_people and view_play_lottie. The root ConstraintLayout is taken by cast, so it never needs an id.

Every constant is read as `R.ViewIds.x`, and Android's generated R class groups view IDs under `R.id`. So these references are likely broken or depend on some alias. I'll change the prefix to `R.id` and leave the lookup order, the null checks and the break-out structure exactly as they are. That keeps the reported missing ID the same.

The same rename applies across the other bindings and holders: BaseTextHolder, RecentPersonFragment, PrivacyImageUnlockTipHolder and the rest. Kotlin files that imported `cn.lannenia.sweet.ViewIds` can keep their `ViewIds.x` call sites by importing `cn.lannenia.sweet.R.id as ViewIds`. Any remaining `ViewIds` usages still need a search.

A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.